The element classes, CT_Skip among them, are annotated with unclear names from javax.annotation (a class-level c and a field-level g). Neither readers nor analysis tools can tell what they mean. They should carry the standard thread-safety and non-null annotations so the intent is explicit and checkable.

Right now CT_Skip imports javax.annotation.a.c and javax.annotation.g. It marks the class with @c and marks the val and members fields with @g. Going by where they sit, c is a class-level concurrency marker and g is a field nullness marker. I will map them to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. The class holds a mutable members list with no synchronization, so NotThreadSafe fits.

Some sibling classes, such as CT_CustomXmlPr and CT_CommentList, write the annotations fully qualified instead of importing them. I will keep each file's existing style rather than normalize it, which keeps the edits mechanical. The same substitution has to happen across every element class that uses these names, including ones I am not editing here. I should search the project for any remaining references. The real check is that everything compiles and that static analysis now recognizes the Nonnull fields.